The message text on the calculation model's event enum sits in a field called s, reached through getS and setS. The name says nothing, so callers firing or handling message events must guess its meaning. It should have a descriptive name, with behaviour unchanged.

Today CalculationModelEvent holds one private String s per constant. SOMCalculationModel calls setS on the message constant with the property change's new value just before firing. The dispatch loop then reads getS and passes it to calculationMessage. Nothing in the name ties s to the message text, and the Javadoc has to explain it ("Only message uses s"). I am renaming the field to text and the accessors to getText and setText, and rewording the Javadoc to match.

This is a pure rename, so the two call sites in SOMCalculationModel must switch to the new accessor names. Any other callers of getS or setS elsewhere in the project probably need the same update, and I still need to search for them. The text stays stored on the shared enum constant. That design is fragile, but changing it is separate work. A test should fire a message event and check that calculationMessage receives the same string that was set.